The brightness-swipe check in the reader asks the reader's view model for its state under names the view model does not offer. These include the open panel, whether the menu is open, content readiness, the document format, the style, and where the bars sit. The check should read the existing state, so the gesture can be decided correctly.

The brightness-swipe check in `BookFlagHandler` reads `activeSheet`, `menuOpen`, `topBarBottom` and `bottomBarTop` as fields. It also calls `isContentReady()`, `hasOverlayBars()`, `getFormat()` and `getStyle()`. `ReaderViewModel` already keeps most of this state under other names: `overlay`, `controlsShown`, `navigatorReady`, `controlsVisible()`, `currentBookType()` and `currentEpubPreferences()`. I could rename those state holders, but other callers probably use them. Instead I add thin aliases. Each field points at the same state object, so values stay in sync. Each is `@JvmField` so the Java caller reaches it as a plain field. The format check compares against `DocumentType.Pdf` and reads `scroll` from `EpubSettings`.

Nothing tracks the bar bounds yet. So `topBarBottom` starts at 0 and `bottomBarTop` at `Float.MAX_VALUE`. With those defaults, no y ≥ 0 is rejected as lying over a bar. Whatever lays out the bars still needs a look, so it can write real pixel values while the controls show. A test should pin two things. With default bounds, a swipe is not refused for its y position. Once bounds are set and the controls are visible, a swipe above `topBarBottom` or below `bottomBarTop` is refused.